The description at the top of lifestyle and luxury articles ignores the text size chosen in display settings. A reader who picks a larger size still sees the description at the style's default size. The description should keep the size the reader chose, as the rest of the article's scaled text does.

In this view holder, the top-content styles for category, title, description and image caption are each applied inside a `post` runnable. That runnable runs later on the UI thread, after the bind has finished. The comment speaks only of line height, not of the text size that bindItem sets for the description from the user's chosen scale. The posted `setTextAppearance` then runs afterwards, and the appearance's own text size replaces the scaled one. So the reader's choice is lost. The posted blocks set the line height after the appearance so the appearance can't override it, and the same ordering problem is what hits the text size.

I'll apply the description's appearance and line height straight away instead of posting them, so whatever bindItem sets later survives. I'm not reordering or dropping the other posted blocks, because they don't carry the scaled size. The luxury view holder posts its description style the same way and needs the same fix. A test should pick Large in settings, open a luxury article, and assert that the description's textSize equals the dimension for TextSize.LARGE.